Generating Oracle modify statements for a table, or a column, that has no comment should give only real statements. Today it probably emits blank entries for the missing comments, and executing that list as one batch against Oracle is likely to fail. Comment-less tables are common, so schema changes for them must apply cleanly.

The Oracle modify test builds its old table with comments on everything, so the no-comment path is never exercised. My guess is that when a table's or column's mark is null, the comment step in OracleSqlUtil.getModifySql returns an empty string, and that string still goes into the result list. The list then goes straight to accessor.batchUpdate, where a blank statement probably breaks the whole batch. I still need to read the comment-building code to confirm which branch produces the blank. The fix belongs in the generator: skip empty statements when building the list. Filtering blanks inside batchUpdate would hide the problem for every caller.

In the existing test I clear the mark on the old table and on its first column, CODE, before creating it. Then I assert that the list from getModifySql does not contain "", printing the list on failure. The rest of the test stays as it is: the batch must still run, widen CODE and add ADDED.